The admin/staff test suite has no coverage for the parent-information and student-information screens. Nothing checks that an admin can define a field, see it on the structure view, and publish it to admins and then to everyone. A broken save path or publish counter would go unnoticed. I want two end-to-end tests, one per feature, each covering create, view and publish. Each test should confirm that the heading lands at the expected database location, that the view shows it, and that publishing to all records a count of one.

The test class already opens fragments by menu id through an `open` helper. It reads visible text with `Screens.visibleTexts` on a fragment's `containerLayout`, waits with `idle()`, accepts dialogs with `confirm()`, and reads database values with `value(db().child(...))`. The school-info test that ends the class follows this style. So I can cover the parent-info and student-info flows with the same helpers. I don't need a new fixture.

For parent info, the entry points are `R.id.createStructureParentinfo`, `R.id.parentinfo_view_structure` and `R.id.parentinfo_publish`. They map to `FieldListFragment`, `NodeCountScreen2` and `ParentInfoFragment2`. Student info uses `R.id.create_studentinfo`, `R.id.view_studentinfo` and `R.id.publish_studentinfo`, mapped to `StudentInfoFragment`, `StudentInfoFragment3` and `NodePublishFragment`. The two features name their widgets differently. Parent info uses `valueInputs`, `submitButton`, `publishAdminButton` and `publishAllButton`. Student info uses `editTexts`, `saveButton`, `adminPublishButton` and `allPublishButton`. Those fields have to be reachable from the test package, and I still need to check that they are. The imports for the six fragment classes go next to the existing ones.

Each test adds one row, types a heading into the first input, and saves. It then checks that `heading` under node `1` matches, in `parent_info_data/parent_info` or `student_info_data/student_info`. Keying on `1` pins down that the first node is numbered from one. Next the test opens the view screen and checks that the heading text appears. Last it publishes to admins and then to all, confirming each dialog. It then asserts `total_node_all_publish` equals `1L` under the matching `_status` node. Comparing with a `Long` matters because the database hands back numbers as longs, so an `Integer` literal would fail `assertEquals`.

The publish order is deliberate. It is admin first, then all, in case the all-publish step depends on admin publish having happened. I use one field per test, so the expected count is simply one. Each test assumes a fresh database state, and I should check that the class's setup resets it between tests.